Other classes, such as the menu screen, reach into PagedContainer's page array and right-hand page group under other names than the ones it exposes today. PagedContainer should offer those names as well, pointing at the same objects, so that those callers compile and always see the live page state.

PagedContainer keeps its pages in the pages array, sized to maxPages in the constructor. The group that holds the visible page is rightPage, which is sized to 480 by 800 and centred. Callers elsewhere, such as NewMenuScreen, store into and read pages by index and add actors to that group. Some of them use other names for these: panels for the array and content for the group. I'll add those two public fields and set them in the constructor, right after pages is created, so panels refers to the very same array and content to the very same group. I won't copy anything. A copy would drift as soon as a slot is filled through one name and read through the other.

Because the assignment comes after the array is allocated, panels is never null. If pages or rightPage were later replaced with new objects, the aliases would go stale. I should look for any code that reassigns them. This follows the same aliasing done alongside this change in GamePlayScreen and OverlayManager. A test should check that panels == pages and content == rightPage after construction. It should also check that an actor added through content shows up under rightPage.